The generated rule-method classes declare a `final Rule rule` local in almost every method. They assign it the result of `D.rule(...).attribute(...).build(...)` and then return it on the next line. The temporary does nothing. It clutters hundreds of near-identical methods and sometimes pushes explanatory comments away from the statement they describe. I'd like each rule method to return the built rule directly. This should apply consistently across the rule-method classes, including the two methods in this one. Rule names, attributes, patterns, consequences and the order of arguments passed to `D.on` must stay exactly as they are.

This class has two rule factory methods. One builds the COVID-19 "Return Sept 2023 Season Evaluations - CB2" rule, with ruleflow group ProcessResults and salience 11. The other builds "ProcessResults: Mark Unprocessed Shots as Vaccine Not Supported", with salience 10 and the same ruleflow group. Each declares `final Rule rule = D.rule(...)`, chains the attributes and the `build(...)` call with its patterns and a `D.on(...).execute(...)` consequence, and then ends with `return rule;`. The local is never read except by that return, so it is pure noise.

The need is readability and consistency. The same pattern appears across the sibling rule-method classes I'm updating alongside this one. In some of them a comment sits just above the `return rule;` line. That comment is really about the whole `D.rule` expression, and with the temporary gone it can move up to where the rule is built. Returning the chained expression directly makes every method read the same way: locals and pattern variables first, then a single `return D.rule(...)...build(...)`. That makes the generated files easier to scan and diff.

I could leave the local and just inline it in a few places. That would keep the classes inconsistent, so I'd rather apply the same shape everywhere. I could also cache the built Rule in a static field. But the methods currently build a fresh instance on each call, and changing that would alter lifetime and identity semantics, which this tidy-up should not touch. So the edit is only to drop the declaration, return the expression, and delete the trailing return.

The edge cases are all about preserving the chain exactly. The attribute order in each method (RULEFLOW_GROUP then SALIENCE in the first, SALIENCE then RULEFLOW_GROUP in the second) stays as written. So do the long argument lists to `D.on` and the specific `LambdaConsequence...INSTANCE` each one executes, because reordering `D.on` arguments would change what the consequence receives. Rule name strings must stay byte-for-byte identical, since they are probably how rules are identified at runtime. Where a method builds its rule with a `new RuleItemBuilder[]{...}` array, the closing `});` simply becomes the end of the return statement. The `Rule` type import is still used for `Rule.Attribute`, so it stays.

Existing tests that load the knowledge base and run evaluations should pass unchanged. A test worth keeping in mind would check that each factory method still returns a non-null Rule with the expected name, package, and attributes. Calling a method twice should still produce distinct instances, which pins down that no caching was introduced.